Two follow-related request handlers in FollowManager cast the server response to FollowResponse and store it in a local called `Base`. The name is capitalized like a type, says nothing about what the value holds, and reads as though it might be a class reference. This makes the success-handling code, which caches the follow status, persists it and posts events, harder to scan and review. The local should have a clear, conventionally cased name in both handlers. Behaviour must not change.

In both handlers the anonymous Response.Listener casts the incoming object to FollowResponse and keeps it in a final local named `Base`. That local is read in several places. It is checked against status code 2000 twice, once before and once after listener.onResponse. It supplies getFollowStatus for the followStatuses map. It is also captured by the Runnable passed to runAsync, which calls dbHelper.saveFollowStatus. The uppercase name breaks Java local-naming convention and looks like a type name. That matters more here because the value is captured inside a nested anonymous class, where a reader might wonder whether `Base` refers to something outside the method.

I'll rename it to `followResponse`, which matches its declared type and says what it is. I'm keeping the same shape rather than also reworking the logic. One option is to merge the two identical status checks into one. Another is to pull the duplicated listener body into a shared helper. Either would change the order relative to listener.onResponse or touch more than a naming cleanup should, so I'm leaving both alone. The variable stays final because the inner Runnable captures it. Every use has to be renamed, including the one inside run(), or the code won't compile. Both handlers contain the same block, so I'll update both the same way.

Nothing outside these two methods refers to this local, so no other code needs to change. The behaviour has to stay the same. On a 2000 status code the status is cached and saved with the same arguments, loadMyPosts runs, the caller's listener is notified, and the two StringHolder events are posted. A test that fakes a FollowResponse with code 2000 can assert those side effects. With any other code it can assert that only listener.onResponse fires.